Across the UI click listeners and runnables, visibility checks and updates use bare numbers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named View visibility constants everywhere, with the explanatory comments trimmed, and behaviour should stay exactly as it is.

In DispatchClickListener the download-click path compares tvSubtitle2's visibility to 0, then progressRing's visibility to 0. It chooses between the downloading_wait toast (ring visible) and the download guide dialog (ring hidden). The item path sets downloadAgainIcon to 8 and progressBar to 0 before invoking onDownloadClick and rebinding the item. The comments exist partly to translate those numbers. Writing View.VISIBLE and View.GONE makes the intent plain and lets me drop the "0 is View.VISIBLE" and "8 is View.GONE" asides while keeping the explanation of the toast-versus-dialog choice. The constants have the same values, so the comparisons and calls behave as before. View is already used here through View.OnClickListener, so it is in scope. I replace the literals directly rather than adding a helper such as an isVisible method, because a direct substitution is the smallest readable change and matches what the other listeners need.

The same substitution applies in InfoActionClickListener, ViewTask (which needs an android.view.View import), SwitchTaskRunnable, ClickHandler, ActionClickHandler and probably further files. I should grep for getVisibility() == 0 and setVisibility(0) or (8) to catch any I miss. There is no logic change, so tests only need to confirm the existing toast, dialog and icon/progress toggling still happen under the same visibility states.